The XML-parsing and pager code in TesbihatActivity carries needless clutter. It has throwaway Node locals that are cast straight to Element, a Node import kept only for them, and a redundant (View) cast in the pager's isViewFromObject. The code should read more directly with no change in behaviour, matching the same tidy-up in the other activities.

While building Sayfa objects, the parser fetches each entry of sayfalist into a Node variable and immediately casts it to Element as elementMain. The inner loop does the same over icerikList into icerikMain. Neither Node variable is used for anything else. The only reason org.w3c.dom.Node is imported here is these temporaries. I'll cast the result of item(i) or item(z) directly to Element and drop the import. I keep the casts themselves because getElementsByTagName is needed on the result, so nothing changes at runtime.

In the PagerAdapter, isViewFromObject compares arg0 with (View) arg1. Reference equality between a View and an Object works without the cast, and the cast can only add a ClassCastException path if arg1 were ever a non-View. Plain arg0 == arg1 is the honest identity check. SabahAksamDualariActivity gets the identical cleanup. The build should confirm no other use of Node remains in this file before I delete the import. Behaviour is unchanged, so the check is simply that pages still parse and swipe as before.